In the preferences menu, the private handlers are named backwards: the one called "trip settings" opens the general preferences form, and the one called "general settings" opens the trip settings form. The help-text variable also has a vague name. This misleads anyone reading or changing the menu. The names should match what each handler opens, and what users see when they pick a menu item must not change.

Right now `openTripSettings` builds a `GeneralPreferencesForm` and pushes it, and `openGeneralSettings` builds a `TripSettingsForm` with `AppSettings.getInstance()`. The switch on `listItem.code` sends code 0 to `openTripSettings` and code 1 to `openGeneralSettings`. So code 0 really opens general preferences and code 1 really opens trip settings. The behaviour may well be correct and only the names are swapped, but the mismatch invites a future "fix" that would send users to the wrong form.

I could move the two method bodies between the names. Instead I'll rename the methods themselves and swap the calls in cases 0 and 1, so each call keeps reaching the same form. The extra lines in the general-preferences handler after `pushScreen`, ending in `ScreenManager.repaintRegion(null)`, stay with their form and don't need separate handling. Code 2 and `openEraseHistory` stay as they are. I'll also rename `help1` to `helpText` in the code-1000 help branch; its text and the `HelpScreen.show` call don't change. Whether the visible labels for codes 0 and 1 match these forms still needs a look, but that is separate from this rename. A test should pin down that selecting code 0 pushes a `GeneralPreferencesForm`, code 1 pushes a `TripSettingsForm`, and code 1000 still shows the help screen.